Tapping the replay control in the wasp/track view, when it falls through to opening the track list, does not bring up the user's tracks. The track list is a fragment, not an activity, so it cannot be started directly. Tapping should open the main screen showing the track list.

Today the else branch in WaspReplayClickListener builds an Intent and calls setClass with TrackListFragment.class before startActivity. A Fragment is not an Activity, so this launch cannot work and the user never reaches the track list. The fragment has to be hosted somewhere. MainActivity already reads the intent action and shows different fragments for different actions, as it does for the regions screen. So I add a branch there that matches TrackListFragment's class name and shows a new TrackListFragment under the "TRACK_FRAGMENT" tag with the track-list title.

In the listener I then point the intent at MainActivity and set the action to TrackListFragment.class.getName(). That means an import of MainActivity. Using the class name as the action keeps the sender and receiver tied to one symbol, so no separate string constant is needed. The other branch of the listener, which is not touched here, stays as it is.

A test should pin down two things. The click must start MainActivity with that action. MainActivity must respond by showing the track list fragment.